Several Robolectric test classes each set up the local builds server by hand. They make a temporary folder, install the Picasso content provider, start the servers, and stop them in a finally block or an @After method. TVMenuActivityTest does all of this inline inside one test. BuildInstallerActivityTest never installs the provider at all. The copies drift apart and clutter the tests. We want one shared, declarative way for a test to get a served folder with the manifest's providers installed, cleaned up after the test, so every test gets the same setup and stays short.

At present TVMenuActivityTest.showsTheVersionAndTheBuilds does everything itself. It calls Robolectric.setupContentProvider for PicassoProvider, writes builds.json into a TemporaryFolder rule, starts BuildsServer on that folder, and wraps the activity assertions in try/finally to stop every HttpServer. BuildActivityTest does the same work in @Before/@After, and BuildInstallerActivityTest repeats it without the provider step. Start also calls setupContentProvider directly. This is the same lifecycle in four places, and one copy already differs.

My plan is to move it into Helpers. I'll add an installProviders method for the manifest's providers, which Robolectric does not start, and a nested Server class that extends TemporaryFolder. Its before() creates the folder, installs the providers and starts BuildsServer on getRoot(). Its after() stops the servers first and then lets TemporaryFolder delete the folder. That ordering matters because nothing should still be serving files from a folder while it is being deleted.

I'm extending TemporaryFolder instead of writing an @Before base class or chaining two rules. That way tests keep a single @Rule field and a familiar getRoot(), and the folder is guaranteed to exist before the servers start. Start keeps calling into Helpers for providers only, since it is not a server-backed test.

In TVMenuActivityTest, the rule replaces the folder, the explicit provider install and the try/finally. builds.json is now written under server.getRoot(), and the body shrinks to setup, waitUntil and the three assertions. This works because the servers already run before the test body, and BuildsServer probably reads from the folder per request, so writing builds.json before the activity fetches is fine. BuildInstallerActivityTest now also gets the Picasso provider; installing it should be harmless even where nothing loads images. The existing assertions stay the test's check. The version text, the first row being "Beta 200MB", and WRAP_CONTENT row width should all still hold once the list has 2 children.